In Feedly sync mode, moving a feed from Uncategorized into a category using the category's feed picker does not reach Feedly. Feedly keeps the feed uncategorized, so the next sync disagrees with what the user chose. Feedly should receive the chosen category's name.

In FeedPicker, when a checked feed's category differs from the picker's selectedId, feedly mode calls FeedlyService.updateFeed with the category name. It only passes the name when fi.categoryId is not UNCATEGORIZED_ID, and otherwise passes null. That test reads the feed's old category instead of the target. So a feed moving out of Uncategorized always sends null, meaning no category. A feed moving into Uncategorized from a real category sends the category name, which is also wrong. The condition should test selectedId, the destination. Then the name goes out exactly when the target is a real category, and null goes out when the target is Uncategorized.

To pin this down, I'm adding a Feedly test. It subscribes a feed on the fake Feedly and saves it locally as uncategorized. It creates a "Local" category, opens the feed picker through Organize.startFeedPicker, checks the first row, finishes and pauses the picker, then pushes. It asserts that Feedly's subscription for that feed now lists "Local" as its first category label.